Adapter code across the app still casts the result of `holder.getView(...)` / `helper.getView(...)` to `ImageView`, `TextView`, `EditText` and so on. Those casts are redundant noise and leave unused imports behind. The call sites should rely on the view holder's type inference, with no behaviour change.

In the goods list adapter's `convert`, the image is loaded with `ImageUtil.setImage(..., (ImageView) holder.getView(R.id.iv), R.drawable.img_defaultimg)`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern repeats in many other adapters. Some assign the view to a typed local and some pass it straight into `ImageUtil`. Since `getView` probably returns a generic `<T extends View> T`, the cast adds nothing. I'll confirm that signature on both the `CommonAdapter` ViewHolder and `BaseQuickAdapter`'s helper before relying on it.

I'm dropping the cast here and removing the now-unused `ImageView` import. The method argument infers `T` from `setImage`'s parameter type, so the call still resolves to the same overload with the same arguments. I'm not rewriting these into `holder.setImageViewByGlide`, even though another adapter uses that helper. That would change loading behaviour, and this is meant to be a pure cleanup. There is nothing new to test: a clean compile and the list still showing images with the default placeholder are enough.